Calling PatchManager.addUsedProject on a patch file has no visible effect. The project name never shows up in the file when it is read again, so a patch cannot be marked as used by an extra project. What is wanted: after the call, every patch in the file lists the given project as a used project, after any it already had, and the file on disk holds the change. Callers will need to handle one more checked exception, TransformerException, because the call now writes the file. This matters because the used-project list decides which projects a patch applies to.

Today addUsedProject parses the patch file into a Document and then builds new elements with no regard for what is already there. It makes a fresh PATCH element and appends it to the document, which already has a root, so the DOM probably rejects this. It adds a Projects element and a stray Used element directly under that new patch. Into Projects it puts a Used element whose text is an empty string, and projectName is never used at all. Nothing is written back, so even a successful run changes only the in-memory document.

I will look up the existing PATCH elements with getElementsByTagName and work on each one. Under each I reuse the first Projects element if there is one, and create and append one only when it is missing. Into it I append a Used element whose text is projectName, so the new entry comes after any existing used projects. At the end I serialize the document back over patchFile using a default Transformer, with a DOMSource and a StreamResult. That adds TransformerException to the throws clause, and the Javadoc gets the matching @throws line. I still need to look at the callers and update them for the new checked exception. Another route would be to load the file into PatchInfo, add the project through PatchIterator, and call writePatchFile. But this method already works at the DOM level, and editing the DOM in place leaves the rest of each patch untouched. Because the search is by tag name, a file with several patches gets the project added to all of them, which is what I intend.

A test should write a patch file through PatchInfo for one iterator that already uses "Other", then call addUsedProject with "Board". It should parse the file again with PatchFileParser and assert that the used list is exactly "Other" followed by "Board". That checks the order, that the existing Projects element is reused, and that the change really reaches the disk.